The loading-indicator methods on the shared view contract have misleading names. The method that starts the progress indicator is called hideLoading, and the one that ends it is called finishView. Callers read backwards. They should be renamed so each name says what the call does.

Today BaseView declares hideLoading and finishView. DetailActivity implements hideLoading by calling showProgress, and its own comment admits that the name is inverted. Every caller uses the pair the same way: hideLoading before work starts and finishView when it ends. That holds for DetailPresenter, SignUpPresenter, ForgotPasswordPresenter, the alert-setting activities, ImpactIncidentActivity and this activity's save path. Here that means hideLoading before saving the container CFG, finishView after setMetadata, and finishView in onWriteFailed. I want to rename the methods, not reorder the calls, because the call order is already correct and only the names mislead. So hideLoading becomes showLoading, and finishView becomes the new hideLoading.

The rename is order-sensitive. If I rename finishView to hideLoading before the old hideLoading has become showLoading, the two collide. I have to swap both together across BaseView, BaseFragment's delegates, the BaseActivity implementation (still to check), DetailActivity, the DetailPresenterTest stub and every caller. I also need to fix comments that name the old methods, such as the TYPE-missing note. The onWriteFailed comment about raising the error from a finishing activity still needs a look against the real hideLoading behaviour. A presenter test should pin that showLoading comes before the async work and hideLoading runs on both the success and the failure paths.